The Bookmarks tab's folder entries need a selectable, numbered list with a delete button on each row. The row adapter is being brought into the bookmark page, but it binds row views whose ids it can't resolve yet. Without those ids, the bookmark page can't show or manage folder entries.

ViewIds holds static constants that alias R.id values. It is grouped by the adapter that uses them, and the apps section (appFeaturedBadge, appInstalledIcon, appLinkBadge) is the last group today. SelectionAdapter is moving into the bookmark helper package as BookmarkItemAdapter, and it looks up its row views through ViewIds. So I'm adding a "bookmarkpage: BookmarkItemAdapter" section with item_row, item_number, item_text, item_delete, item_flag, three icon slots, the category holder, icon and label, item_checkbox, item_selection_overlay and item_date. I keep the adapter's snake_case names rather than the camelCase used elsewhere, so its lookups need no renaming. These ids probably have to exist in list_bookmark_dict_item, and that still needs checking.

LayoutIds gets a matching selectable_list_item entry pointing at list_bookmark_dict_item. The PageBookmark Robolectric test should open the Bookmarks tab and check that rows inflate and bind. It should also check that the delete, checkbox and selection-overlay views respond, because a missing or wrong id would only fail at runtime.